Some names in the video conversion screen and the in-app update code are misleading. The activity's boolean field reads like a lifecycle "is active" state. The update listener's second callback is named as a version-code change but actually delivers staleness days. An unused constant also sits in the activity. Clearer names would stop readers from misreading what these values mean.

In VideoProcessActivity, `isActive` starts as true, and FfmpegRunTask sets it to false during its setup. The name suggests Android lifecycle state, which it is not. I'm renaming it `logUploaded`, which better fits what the flag is meant to track. Because it is a `@JvmField`, Java code may read or write it directly, so I need to search every reference and update it. The compiler will flag any I miss. The companion's `DEFAULT_FLAG` appears unused, so I'll remove it after confirming nothing references it.

On the update side, the handler's comment says the version code arrives first and staleness second. Yet the second callback, `onVersionCodeChanged`, is passed `days`. Renaming it to `onStalenessDaysReceived` makes the contract honest. Every implementer of UpdateListener must change with it, including VersionCodeListener, where I'll also replace the `i` parameters with meaningful names. Behaviour should be unchanged. A check should confirm that the project builds and that the callbacks still fire in the same order, with nothing fired when no update is available.